The playback panel and its waveform view are hard to follow because their names don't match what things do. Setting the zoom level is called setting a "position". Registering a loop listener is called "adding a marker" or setting a "scroll listener". A static block does nothing at all. This is a readability cleanup: anyone reading or calling the panel should be able to tell what each method does from its name. Behaviour must not change.

Right now PlaybackPanel.loadAudio calls waveform.setPosition(10), and its comment says the view "starts at position 10". In WaveformView2, though, that value is what onPaint passes to waveData.getLevels and pixelTime, and it is what the cache is keyed on. So it is really a zoom level, separate from scrollOffset. The public addMarker(LoopListener) only forwards to waveform.setScrollListener, which is a loop listener under a misleading name. Inside the view, the LoopBar field is called scrollBar, the TimeLabel is called overview, and the MainController is called format. The panel also has a static block that only calls getSimpleName() and throws the result away, a bare 0 passed as the Composite style, and an OverviewBar declared first and assigned inside a call argument.

I prefer renaming over adding comments, because the misleading names leak into callers. I'll rename setPosition to setZoom and addMarker to addLoopListener, along with setScrollListener and the fields in WaveformView2 and the ZoomControls comment. Every caller of addMarker and setPosition elsewhere in the project still needs a look and an update, since the compiler will flag them. I can drop the static block and use SWT.NONE, which is the named constant for style 0. Splitting the overview assignment keeps the same order of calls. The -1 reset trick in onPaint has to keep working after the rename. It forces setZoom to see a change, clamp the scroll offset and refresh the loop bar. A test should check that a load still sets zoom to 10, and that a listener registered through addLoopListener still receives loop events.